When shortcuts are refreshed, every shortcut the user has pinned stops working, even ones for modules the institute still offers. Only pinned shortcuts for features that no longer apply should be disabled. The rest should keep working, so users don't lose home-screen shortcuts they still need.

Right now `removeShortcuts` passes `shortcutIds`, the ids collected for the current set of shortcuts, to `manager.disableShortcuts`. It then removes all dynamic shortcuts. That is backwards. The ids still collected are exactly the ones that stay valid, so disabling them breaks every pinned copy of a live feature. Pinned shortcuts of modules that are gone are never touched. The fix is to take the complement. I ask `getPinnedShortcuts()` for the pinned list, keep each pinned id that `shortcutIds` does not contain, and disable only those. Removing the dynamic shortcuts stays as it is.

If nothing stale is pinned, the list is empty. I should check that `disableShortcuts` with an empty list is fine, and the existing try/catch guards the call either way. The Javadoc needs rewording to match.

The test pins one shortcut for an available module and one for a missing one, then calls `createShortcuts` with `true`, which probably goes through removal. The available one must still be pinnable, and re-pinning the missing one must throw `IllegalArgumentException`.